The ComponentView base class has two awkward parts of its API. Bind data comes in as nullable, so every component has to handle null even when none is expected. The type name is exposed through a getter function rather than as a property. Both should read as idiomatic, null-safe Kotlin for people writing components.

Right now ComponentView declares onBindViewHolder with data typed Any?, and getTypeName() as an abstract function. equals and hashCode call getTypeName(), so two views with the same type name are treated as the same. The nullable data pushes null checks into every subclass. A Java-style getter where a Kotlin property belongs is clumsy to implement and to read. I'm making data non-null Any and turning the type name into an abstract val typeName. equals and hashCode then use the property, and the equality rule stays exactly what it is now. I'm keeping it as a property and not a default based on the class name, so subclasses still choose their own identity.

Every subclass has to change. Each override of getTypeName() becomes an override of the typeName val, and each onBindViewHolder override drops the question mark. Callers that may pass null, probably the adapter that dispatches bind calls, need a look, because they now need a non-null value or a filter. A test should check that views with equal typeName are equal and have equal hashes, and that different names are not equal.